In the map layer toggle dialog, the private property that decides whether clearing is allowed when no layer is active has a name that suggests it counts overlay points. It actually checks whether any overlay is visible. It should be renamed so the clearing logic reads correctly and future readers aren't misled.

The getter `hasOverlayPoints` asks the host's overlay manager for `getVisibleOverlays()` and loops over them. Its doc comment says it reports whether any overlay is visible, so the name promises points while the body checks overlays. The only visible caller is the clearability check. There, an active layer id of -1 means the result depends on this property, and any other id, or no host at all, counts as clearable. I'm renaming the property to `hasEnabledOverlay` so the name matches the comment and the condition reads naturally.

The rename should not change behaviour. The getter body, its return logic and the -1L condition all stay exactly as they are. Because the property is private, only references inside this class need updating, and the clearability expression is the one I know of. I'll search the file for any other uses of the old name. Existing tests of the clear condition should pass unchanged: clearable when the active layer is not -1, and dependent on visible overlays when it is -1.